The home-screen dashboard widget has two faults. An item with a transparent colour leaves a half-filled cell on screen instead of disappearing. Item images never load, because their URLs point at a placeholder host instead of the project's image server. Both make the widget look broken.

When getWidgetItemColor returns Color.TRANSPARENT, the cell-filling code hides only backgroundViewId and returns early. The title and other child views are never filled in, but they stay visible, so the cell shows stale or default content. The whole cell should go instead. Its root is layoutId, so I set that to View.INVISIBLE rather than the background. I keep INVISIBLE, not GONE, so the grid spacing of the remaining items stays where it is. I probably also need to check that a later update with a real colour makes layoutId visible again, since RemoteViews keep their state.

The URL builder sets a placeholder authority. I point it at the project's real image host and leave the scheme and the variant path handling alone. A test should check two things: a transparent item leaves its layout invisible, and a built image URL carries the real authority with the variant as the first path segment.